Model classes such as RegionFragment build their hashCode and toString through a helper class named Z.q_2, whose methods have unclear names like l and v. Callers should use a clearly named project utility instead, so these methods are readable, with no change in their results.

Today RegionFragment.hashCode starts from id * 31, folds in code and then name through two nested Z.q_2.l calls with a multiplier of 31, and adds availableCities.hashCode(). Its toString appends name, then the label ", available_cities=", and passes the builder, the list and ")" to Z.q_2.v. The arithmetic is fine. The problem is that a reader cannot tell what q_2 or v does without opening the helper. I am pointing these calls at app.util.StringUtils. The fold helper keeps the name l, and the list-closing helper becomes finishList. This file already uses fully qualified names, so I keep that style rather than adding an import.

The same move has to happen across the other graphql models. Some use q_2.u for a trailing plain value, q_2.m inside hash chains, and q_2.w in Gifts. I want both v and w to map to finishList, so I first need to confirm they really build the same output, probably with the same list formatting. The main risk is drift, so a test should fix RegionFragment's exact toString text, including the ", available_cities=" label and the closing ")". It should also check that hashCode gives the same value for a fixed set of fields before and after the switch.